The method names in the HuaShu search contract misdescribe what the methods do. The "save" call actually runs a remote search, and the "load with keyword" call shows the whole stored history. Names and docs should match real behaviour so callers aren't misled.

Today the contract's saveHuaShu(text, path) is implemented in HuaShuSearchPresenter as a remote lookup. It sends its two arguments to ChatApi.searchWords and never saves anything. The activity passes getMemberNoMerchant() as the second argument, so neither "path" nor the presenter's "userId" describes it. loadHuaShu takes a keyword but ignores it and hands HuaShuDaoManager.selectAllHistory() to the view. It calls appendHuaShuList, which the activity uses to show the list under a "历史记录" header. The contract's javadoc says the method appends to the list, which misleads readers about what it is for.

I will rename the methods to searchHuaShu(keyword, merchantNo), loadHistory(keyword) and showHistory, and rewrite the javadoc and presenter comments to match. I will keep the unused keyword parameter so the call shapes stay the same. The comment will say plainly that it is ignored. The presenter and the activity are the implementers and callers I know of. Any others of Presenter or View2 still need a look. Behaviour should not change, and a null history should still leave the view untouched. A test should check that searchHuaShu forwards merchantNo and keyword to searchWords. It should also check that loadHistory delivers the stored history to showHistory only when that history is non-null.